The download notification code still calls ResourceUtils.getString2 for the title and text of the default notification, the downloading-progress title and the download-failed title. The download module is moving to clearer utility names, so these calls need to use the ResourceUtils.getString name instead. The notifications should show the same strings and format arguments as today, and the module should keep building alongside the other renames.

NotificationHelper reads its notification titles and base notification text through ResourceUtils.getString2. That covers the app name and the tap-download channel text when it builds the base notification. It also covers the notification_downloading title, which gets the show name and then " $progress%" appended, and the notification_downloadfailed title with the show name as its argument. The name getString2 tells the reader nothing. Nearby code in the same module is being moved to readable names: NetworkUtils.isMobileData, AppUtils.isAppInstalled, ActivityUtils.getTopActivity, TapAccountProvider.INSTANCE, and UserRouter.getSessionService. This file needs the matching ResourceUtils.getString.

I am renaming the call sites instead of adding an alias. A wrapper would keep the vague name alive. Each call keeps the same resource id and the same vararg format arguments, so the output text should not change. I should check two things in ResourceUtils. First, that getString takes the same varargs as getString2. Second, that it resolves strings against the same context or locale as getString2 did. I also need to search for any other getString2 callers before that name goes away. A test should check that the progress title still comes out as the formatted downloading string plus the percent. It should also check that the failed title still contains showName.